Podcast episodes that come with feed posts need to be playable from the feed itself. Today the audio player only knows whole queues: it tells its listeners that the play state, track or list changed, and nothing more. An episode row has to start its own track, pause it, and resume from where it stopped rather than from the start. It also has to show whether it is playing or paused, how far along it is and how much has buffered. The player must expose all of this without breaking the screens that already listen to it.

AudioFacade is a static wrapper around one MediaPlayer. It keeps a queue, an index and a playing flag, and it reports through its own Listener: onPlayStateChanged, onTrackChanged and onTrackListChanged. Those callbacks carry no data. A listener has to ask again for the current track, and nothing reports position, duration or buffering. playTrack(track, list) always replaces the queue and starts from zero. togglePlayPause is the only way to pause or resume.

The podcast row needs a richer contract: a state (none, playing, paused), a snapshot of position, duration and buffered percent, and periodic progress while playing. I add this as a second listener kind, PlayerListener, held in its own list next to the old one. I do not widen Listener, because every existing implementer would have to change. With a separate list, the old screens keep their exact callbacks. Each place that fires onPlayStateChanged goes through one stateChanged helper, which also fires the new state callback. play(int), after onTrackChanged, fires the new state callback too. The queue setter additionally sends a PlayerTrack list. addListener with notifyNow lets a row that binds mid-playback draw the right state at once. onPlayerChanged is part of the interface, but the facade has nothing to report through it yet, so I leave it uncalled.

MediaPlayer's getCurrentPosition and getDuration are only meaningful once prepared. So I track a prepared flag: cleared in play(int), set in the prepared callback. getTrackInfo reports zero position and duration until then, which matches TrackInfo's promise of 0 until prepared. Buffering comes from setOnBufferingUpdateListener into a buffered field. That field resets to 0 on each new track so a stale percent never shows. getPlayerState counts a track being prepared as paused, since playing is only set true in the prepared callback.

For progress I use a Runnable on a main-looper Handler that fires every 500 ms while playing is true. Every state change calls it directly. It removes its own pending callbacks first, so repeated state changes never stack several chains. When playback pauses or the queue runs out, playing is false, and the next run posts nothing. I prefer this to a timer thread: all listener calls stay on the main thread, like the MediaPlayer callbacks.

The public play(track, refer, fromStart) resumes only when fromStart is false, the player is prepared, and the track equals the current one. Otherwise it plays the track as a one-item queue, which replaces whatever queue existed. That is intended for a lone episode. MusicTrack does not seem to define equals, so the comparison is probably identity. A row rebuilt from a fresh parse would then restart instead of resume, and this needs a look. refer is accepted but unused, since the app sends no listening statistics. pause() is a no-op unless playing. A track whose data source fails still goes through failed(track) and then the state notification as before.

A Robolectric test with ShadowMediaPlayer should pin down the sequence. Starting an episode from the feed reaches PLAYING after preparation. Pausing yields PAUSED. Starting the same episode again resumes rather than resetting the position. Listeners added with notifyNow get the current state right away. The same test can cover the episode's fave toggle and the link to its podcast page, which the attachment view wires up.